The immersive view controller still reads the suggestion message fields under the names `buttons`, `displayType` and `fillWidth`. The `ContentOptions` message probably now exposes them as `items`, `level` and `visible`, so the controller is out of step with it and probably does not build. I want the controller to read and write the current field names, with suggestion rows behaving exactly as before. That covers which buttons are shown under the small-card limit, how display type 3 is rewritten from the page config, and whether a row wraps its content or fills the width.

The controller touches `ContentOptions` in several places. On the redesigned path it takes the last suggestion's button list, trims it to `smallCardDisplayLimit`, and fills the remaining `freeSpaces` from earlier suggestions in order. It then clears the builder's list to `EmptyArrays.EMPTY_LIST`, adds the collected buttons with `addAllButtons`, and walks suggestions again to find a standalone button. On the older path it decodes each suggestion's display type with `ProtoEnums.decodeType`. For type 3 it rebuilds the suggestion from `PageConfig`, either copying the suggested buttons and the fill-width flag and setting bit 1 in `bitField0`, or attaching fresh actions. `renderSuggestionsRow` reads the fill-width flag twice: once to set the row width to -2 (wrap content) on the older layout, and once to give each button weight 1 with zero width.

All of these reads and writes use the names `buttons`, `displayType` and `fillWidth`. The message class probably calls those fields `items`, `level` and `visible` now, so each access fails. The fix is a direct substitution. The button list becomes `items`, the display type becomes `level`, and the fill-width boolean becomes `visible`. Every place stays in the same position in the logic.

I could instead add accessors or alias fields with the old names on `ContentOptions`. I'd rather not. That would put two names on one field in a message type, and the controller already works on raw fields everywhere, including through `makeMutableCopy` and direct assignment on `instance`. Renaming at the call sites keeps the access style consistent. I keep the builder method `addAllButtons` and the local variable `fillWidth` as they are, since the local still describes what the flag does here. The comments about buttons and fill width also still describe behaviour, so they can stay. It is unclear why a layout flag is called `visible`. I only rely on it being the same boolean the code treated as fill-width before, and I should check the message definition to confirm that mapping before committing.

The subtle cases are in the type 3 rewrite. One assignment chains the empty-list write into the cast `EmptyArrays emptyButtons`, and that value is assigned back later. It has to target `items` in both spots, or the builder ends up with a stale list next to the appended buttons. The copied flag must come from the original `suggestion.visible` and go to `options.visible`, with `bitField0 |= 1` unchanged. The `decodeType` call must read `level`, or the `displayType == 3` branch would never fire, or would fire on the wrong field.

Nothing outside this file should need edits if `ContentOptions` already carries the new names. I should still search the project for other uses of `.buttons`, `.displayType` or `.fillWidth` on `ContentOptions` that may break the same way.

Tests should fix the observable behaviour. With a limit of 4, a last suggestion with 3 buttons plus an earlier one with 2 should render the last three plus the first of the earlier one. Earlier suggestions with no buttons should leave `freeSpaces` unchanged. A display type 3 suggestion with the page-config transcript bit set should come out with the suggested buttons, the original flag, and bit 1 set. On the older layout, a row with the flag false should get width -2. A row with the flag true should give each button zero width and weight 1, with the last button's end margin at 0.